The social slot manager compares the agent state and passes reason codes to plug and unplug as bare integers: 3 for "running", and 34, 35 and 36 for removal, space change and local-id release. A reader has no way to tell what those numbers mean. The same values should be expressed through the shared AgentU definitions, so the code is readable and stays consistent with the rest of the agent manager package.

Right now SocialSlotManager calls unplug(35) and plug(35) when the space, password or local id changes. It calls unplug(34) in remove(), and plug(36) in participantRemoved when auto_plug is set and the departing participant holds our local_id. It re-plugs only when iau.state==3. The sibling classes in the package (SensorReader, PhysicalSlotManager, ExistingAgentU, ImplAgentUDescriptor, AgentManager) are moving to named values on AgentU, such as RUN, OFF, MANUAL and LOCAL_ORDER. This class should match them so a state or reason code has a single meaning across the code.

I use AgentU.RUN for 3, and AgentU.OP_REMOVE, OP_SPACE_CHANGE and OP_LOCAL_ID_RELEASE for 34, 35 and 36. That needs an import of selrevio.agentu.AgentU. I could add private constants local to this class, but that would scatter the definitions again, which is exactly what the shared interface avoids. The main risk is mapping a name to the wrong number, so I need to confirm on AgentU that each constant holds the literal it replaces. Behaviour should not change. A test should pin down that a space change while running still unplugs and re-plugs with the space-change code, and that remove and participant release pass their own codes.